The tourism recommendation screen no longer builds against the shared helpers it relies on. Across the hotel screens, the same helpers were being called with different argument names: the horizontal tab spacing, the jump to hotel details, the loading overlay delay and the visible-id reporting callback. Those helpers now use a single agreed set of names, and this screen still uses its old private ones. Update it to the shared forms so the project compiles. Tab spacing, the values handed to the hotel detail page, the scroll-based reporting and the delayed loading must all behave exactly as they do today.

Today this activity calls the shared helpers with its own names. It builds the tab decoration with `leftPadding`. It opens hotel details through `ContextJump.jumpToHotelInfo`, passing `landmarkType`, `landmarkId`, `landmarkName` and `sourceEvent`. It sets the event source by calling `setRecordEventSource`. It calls `showLoading` with `delayMillis`. Its private `getVisibleIds` takes a non-null `(String) -> Unit`. Other screens did the same with other names: `HotelHotActivity` used `delay`, `city_code` and `keywords`, and `HotelRankActivity` used `mCheckInOrigin` and `cityCode`. Those screens are moving to one vocabulary: `startTime`, `endTime`, `areaId`, `areaName` and `delayTime`. This screen has to follow.

Renaming only the call sites here is cheaper than keeping aliases or overloads in the shared helpers. Aliases would keep the drift alive and leave two names for one meaning. The mapping has to follow meaning, not just type. `landmarkType` becomes `searchType`, `landmarkId` becomes `areaId`, `landmarkName` becomes `areaName`, and the source string "hotel_detail_arrived" becomes `jumpType`. If any of these land on the wrong parameter, the screen still compiles but sends wrong data to the detail page. I will check the jump helper's signature before committing.

The event source becomes a plain assignment to `recordEventSource` instead of a setter call. The string "city_suggest_showed" and the guard around it stay as they are: at least one collected id, and `diffScrollTop >= 160`. I am making the callback type `(String?) -> Unit` to match the other screens' `getVisibleIds`. That means every lambda passed to this function now receives a nullable value. I still need to check each caller so that null is handled deliberately rather than breaking compilation or being passed on silently. The `showLoading(2, …)` call keeps its 2000 delay; only the argument name changes.

A test should pin down several things. The hotel detail jump must still carry the id, the name, the "lng,lat" string and the three landmark values, plus "hotel_detail_arrived" in the renamed slots. The event source must be set only when the scroll and id conditions hold. The tab spacing must still be 12.